The factory method that builds the pre-book date/time picker view model for the booking flow passes the wrong things. It hands over two preference stores and the prebook, offer and driver repositories. The picker actually needs the earliest and latest selectable dates, a configuration source, a string source and a time formatter. Until the provider supplies these, the picker cannot be wired from this module. The module should build the view model with the dependencies it really uses, keeping the screen actions as they are.

Right now provideBookingViewModel takes Preferences storage and cache, plus PrebookRepository, OfferRepository and DriverRepository. It forwards them by position into the PreBookDateTimePickerViewModel constructor, around the GoToDatePickerRef and GoToTimePickerAction bridges. The other call site that builds this view model passes the application, then a start and an end date provider, then the navigation actions, a pickup-time store, a date-formatting lambda, DateTimeFormatter.time, the analytics use case, and the DateSelectedAction and DateDismissedAction. So the argument slots this module fills with preferences and repositories should carry date bounds and formatting collaborators. The module's parameter types have drifted from what the view model consumes.

I'll keep the shape of the method and only swap the parameter types and names. Two DateTimeProvider values take the slots the two Preferences held, followed by a ConfigProvider, a StringProvider and a DateTimeFormatter. The bridge objects, the analytics use case and the DateSelectedAction built from offerViewModelProvider.getValue() stay untouched. The awkward part is that minDate and maxDate share a type. A swap would still compile and would silently invert the selectable range, so the Javadoc needs to say that position alone tells them apart and that minDate must come first. Wrapping them in distinct types would be safer, but it would ripple into the view model, so I'll stick with the documented order.

The imports need updating, and every caller of provideBookingViewModel has to supply the new dependencies; I still need to look for those callers. A test should check that the first provider acts as the lower bound and the second as the upper bound. It should also check that the supplied formatter is the one used for displayed times.